The ammo-consuming method on our gun items is misspelled as "descreaseAmmo". It appears on the abstract gun base class, in every concrete gun (revolver, auto gun, machine gun, rifle, shotgun), and at each call site in the firing logic. It also shows up in a comment. The typo makes the API awkward to find and easy to misspell in new code. I'd like the method spelled "decreaseAmmo" everywhere, declaration, overrides, call sites and comments, so the name reads correctly. Firing, ammo accounting and cooldown behaviour should stay exactly as they are.

Right now each weapon branch in the switch on weaponType in GunUtils checks canShoot (or lets creative players through), spawns bullets through BulletBuilder, and then calls gunItem.descreaseAmmo(gun). It then adds a cooldown keyed on gun.getItem() and either triggers recoil or, for the shotgun, applies backwards knockback. The misspelled name is declared abstract on AbstractGunItem and overridden in AutoGun, MachineGun, Rifle, ShotGun and Revolver. Each override guards against going below zero before writing the data component. Nothing is broken at runtime; the name is simply wrong.

This is a pure rename, so the declaration, all five overrides and all five call sites in GunUtils have to change together. If any one is missed, an @Override fails to compile or a call points at a method that no longer exists. I'm renaming outright rather than keeping a deprecated "descreaseAmmo" that forwards to the new name. As far as I know nothing outside the mod calls it, though I should still grep the whole project, including any other callers, mixins or reflection-by-name, before dropping the old spelling. The revolver-case comment mentions the method too, so I'll correct it to match and keep the note that creative players bypass canShoot but still consume ammo.

The method bodies don't change: the `> 0` guards, the BULLETS, BIG_BULLETS and SHELLS components, and the creative-mode path all stay as they are. The check is that everything compiles. A useful regression test fires each weapon type once with a loaded gun and confirms its ammo component drops by one. It should also fire with zero ammo in creative and confirm the count stays at zero rather than going negative or being written, which pins down the unchanged guard semantics under the new name.